Our picker and list tests click views directly, so a test still passes when the tapped image or card has no size or lies off screen, where no user could pick it. The tests should only click what is laid out and actually visible on screen.

In ProfileImageTest, the test waits for two album rows and finds the "Animais" row. It takes the item view at adapter position 1 of that row's HorizontalGridView and calls performClick on it right away. performClick only needs a view object. So the test passes even if the item has zero height or is clipped out of the visible area. That hides layout regressions the user would hit on a TV screen.

I'll bind the item view to a local and check it with a shared TestSupport.assertOnScreen helper before clicking. The helper requires height > 0 and a true getGlobalVisibleRect. I keep it in TestSupport so the movie and series card clicks can use the same check. The later assertions stay the same: the picker is finishing and its result is RESULT_OK. Position 1 is only checked once the wait for the album rows has finished.